The helper in GMPAppUtils called getVersionCode actually returns the app's versionName string, while the helper that returns the integer versionCode goes by getVersionCode2. The names are misleading, and callers here and elsewhere read as if they send a version code. Rename the helpers so each name matches what it returns. What gets sent to the web layer and to analytics must not change.

Right now GMPAppUtils.getVersionCode reads PackageInfo.versionName and returns it as a String, or "" when the package lookup fails. Its own Javadoc has to warn that it is not the integer code. The real integer lookup is getVersionCode2, which returns 0 on failure. In this plugin, the ACTION_GETAPPVERSION branch and the "&version=" query parameter both call getVersionCode. So anyone reading them would think a numeric code goes out, when it is really the versionName string.

I'll rename the String helper to getVersionName and give getVersionCode back to the integer method. That beats deleting the int helper or adding wrappers, because both lookups stay available with honest names. The catch is that getVersionCode now returns an int. Any caller I miss would silently get the number if it uses string concatenation or an overloaded append. So every call site has to move to getVersionName: this plugin, CameraActivity and ZXingScannerActivity analytics, and GlobalPhoneActivity. Any existing getVersionCode2 callers probably need a look too. A test should check that the version string the plugin returns and the version parameter still carry versionName.